The effects in app/main, such as RefreshEffect, the start-up flow collector and the main screen's event handler, do not build against MainViewModel. They reach for collaborators, the UI state and the event channel under names the view model does not expose, or that it keeps private or read-only. I want them to compile and work, so that start-up flows update the screen state and consent errors reach the user as a toast.

Today MainViewModel keeps every constructor collaborator private. It exposes uiState only as a read-only StateFlow over uiStateFlow, and it hides the actionFlow channel behind actions. The effects expect a different surface. RefreshEffect calls viewModel.uiState.update, invokes viewModel.updateMarketingConsentUseCase(forceRefresh) through the UserDao invoke extension, and sends ShowError on viewModel.sideEffectChannel. The collector sets offline, pop-up and start-destination state, and it calls viewModel.getStartDestinationUseCase(). None of these resolve now. I could rename the constructor parameters or rewrite every effect to go through view-model methods, but that spreads across many files. Instead I make the two use cases the effects touch directly public and widen uiState to MutableStateFlow. I add read-only getters that alias the existing fields under the names the effects call: sessionRepository, settingsRepository, consentRepository, loadPagesUseCase, getStartDestinationUseCase and sideEffectChannel.

Both sessionRepository and settingsRepository map to refreshAccessTokenUseCase. I still need to check that the callers really mean the session store both times. Widening uiState lets outside code write state, which I accept for now. sideEffectChannel must be the same object as actionFlow, so anything sent reaches one collector of actions. Tests should pin several things. RefreshEffect hides the banner even when the update returns Error. Error emits ShowError on actions, and Success emits nothing. A null signed-in status sets the start destination to Welcome.